The RecyclerView adapters, ReserveAdapter among them, wrap their view holder creation and binding in throwaway local variables that are returned or passed on at once. This adds noise, and static analysis probably flags it. The wanted outcome is the same behaviour with tidier code, kept consistent across every adapter.

In ReserveAdapter, onCreateViewHolder inflates R.layout.reserve_item, stores the new ReserveAdapter.ViewHolder in a local named viewHolder, and returns that local. onBindViewHolder pulls a ReserveItem from mValues at the given position into a local, item, and hands it to holder.setData. Neither local is used again. I want to return the new holder directly and pass mValues.get(position) straight into setData. Nothing changes at runtime: the same inflation, the same holder, the same get call and the same setData argument.

The same pattern appears in MyReserveAdapter, PatientsAdapter, PostAdapter, TicketAdapter, PrescriptionAdapter and HistoryAdapter, so I'll change them all together to keep them alike. HistoryAdapter's comment about the position range stays. Other adapters probably have the same pattern and still need a look. There is no new edge case, because the indexing into mValues is the same as before. An existing binding test, or a quick check that items still render, should confirm that behaviour holds.